The cross-room link data holder is reached through `inst()`, while the other singletons used in the same code (`EventTracker`, `NetworkManager`) use `getInstance()`. Callers have to remember which style each singleton uses, and the holder's name is also written as a plain string in the cross-room logging helpers. Every place that reaches the holder, in Kotlin and Java, should use the same `getInstance()` form as the other singletons, and the logging labels should name it the same way. Dialog behaviour, network calls and event payloads must not change.

In the operational-play invite dialog, every use of the link holder goes through `LinkCrossRoomDataHolder.inst()`. The reject path clears `isOperationalPlayInvitePending`, calls `battleReject` with the holder's `pkId` and the dialog's `operationalPlayType`, and writes "REJECT_OPERATIONAL_PLAY" under "cmd_log_link" on success. The accept path reads "data_pk_state" to work out whether this is a "once more" round. Both click handlers, and the window-show log, attach the target room to `CrossRoomParams` only when `linkType == 0`. The same `inst()` call also appears inside a string literal passed to `LiveUtils.crossRoomLogParams`. I can't tell what that helper does with the text. It is probably a label or lookup key, so it has to stay in step with the accessor's real name.

The problem is not a bug. The holder's accessor simply reads differently from its neighbours: in the same handler the code calls `EventTracker.getInstance()` right next to `LinkCrossRoomDataHolder.inst()`. The same mismatch shows up in the PK invite dialog, the PK title layout, and Java callers such as the anchor link invite dialog. I want a single name used everywhere, with the holder reached as `getInstance()`.

I could leave `inst()` in place as a deprecated alias. That would make the rename cheaper, but both forms would linger, and the string labels would drift from whichever form a given file uses. Because those labels are passed to logging helpers by text, a half-renamed codebase is worse than a clean one. So I'd rather update every call site and every label together. Once nothing references `inst()`, I'll decide in the holder class whether to drop it. Whatever `getInstance()` returns must be the very same object that `inst()` returns today. If it isn't, the pending flag and `pkId` reads would silently diverge between files.

In this file the change is mechanical, but a few places need care. In `openBattle` the holder is already cached in a local, so only its initialiser changes. In the dismiss path the pending check, the flag reset and the fire-and-forget `battleReject` each look up the holder separately, and they must all still hit the same singleton. Property access on the holder (`linkType`, `targetRoom`, `isOperationalPlayOnceMore`, `get`, `put`) stays as it is. The three string literals change to match. The other files use differently named logging helpers (`crossRoomHolder`, `requireHolder`), and their labels need the same treatment. The Java callers use `getInstance().getLogContext()` in place of `inst().getLogContext()`.

Beyond this file, I still need to search the whole project for any remaining `inst()` calls on this holder, and for any string containing the old spelling, since the compiler won't catch the string cases. Anything that parses or matches those labels downstream probably needs checking too. One unrelated change rides along in the anchor invite dialog, where the avatar load moves to a different `ImageLoader` method. I'll keep that separate in my head from the rename.

For tests, the rename must leave behaviour unchanged. On reject, the pending flag ends up false, `battleReject` receives the holder's `pkId` and `operationalPlayType`, and success records "REJECT_OPERATIONAL_PLAY". On accept, "2in3_oncemore" is "1" when the state is OPERATIONAL_PLAY or OPERATIONAL_PLAY_OVER or `isOperationalPlayOnceMore` is set, and "0" otherwise. The room is attached to the log params only when `linkType` is 0. Dismissing while still pending fires a reject exactly once. A check that the logging helpers get the updated label would cover the string side.